Every view model calls the shared request helpers with differently named arguments. One uses isShowLoadDialog/requestData/responseSuccess/responseError, another showLoad/block1/successCallBack/error, another getAsync/onSuccess/onError. This makes the view models hard to read, copy between, and maintain. All call sites should use one naming scheme. The sports-photos item view model is one of the files to bring in line, and its loading and callback behaviour must not change.

In this view model, loadImages, refreshImages and deleteImages each call requestData. They pass isShowLoadDialog, requestData, responseSuccess and responseError. The other view models use their own name sets for the same helper. The fix is to settle on showLoading, request, successCallback and failCallback everywhere. The flat-map variant takes request and flatMap, and the zip variant takes request, request1 and zipMap. Only the argument names move here. The flags stay the same: load and refresh pass false, and delete passes true. The bodies stay the same too. loadImages clears the cached images and refills them, refreshImages appends, and failures either post an empty Loaded or show the toast fallback. I could keep aliases or overloads in the base class for the old names, but that would keep the inconsistency alive. Renaming every call site is cleaner.

Because most callers pass these arguments by name, any named argument I miss fails to compile. So I need to update each view model, and where other view models still call postState or emitState, switch them to postEvent. I also still need to check that the base class has actually adopted these parameter names. Behaviour should not change. A test should pin down that loadImages replaces the cached list while refreshImages appends to it, that a failed load posts an empty Loaded, and that a failed delete shows the "删除失败" fallback when there is no error message.